Leaving the alarm-history page while its list is still loading, or while a record is being deleted, can crash the app. The background work reaches back to the fragment for its activity, and once the fragment is detached that activity is gone. The database read, the device-icon matching and the delete should all finish cleanly even if the user navigates away mid-way. Results with no page left to show them on should simply not be shown. This matters because the alarm page is visited often and loading starts at once, so a quick back press is enough to hit it.

Right now LoadTask and DeleteTask call getActivity() inside doInBackground. LoadTask uses it to build the MySQLiteOpenHelper and again to get DraviTiaApp for the icon lookup. DeleteTask uses it only for the helper. These calls run on a worker thread, possibly after the fragment is detached. At that point getActivity() returns null, so getInstance gets a null context or the getApplication() call throws. The comment says onDetach also drops the fragment's context field, so reading that field late is no safer.

My fix is to have each task capture the activity when it is constructed, while the fragment is still attached, and keep it in its own field. It is named context, so it shadows the outer one and the background code reads the captured value. I considered making the background code null-check getActivity() and bail out. I prefer capturing because it lets a delete the user already asked for actually complete rather than being silently dropped. The sibling fragments get the same treatment. SetupFragment captures the application instead, which would also work here, since only getApplication() and a context for the DB helper are needed. Holding the activity keeps it alive only until the task ends, which I accept.

One edge case is any onPostExecute in these tasks that checks context == null to detect a torn-down page. After shadowing, that check would read the task's own field, which is never null, so it must be qualified as AlarmInfoFragment.this.context, as the other fragments do. I still need to look at the rest of this file for such checks. A test should start a load or delete, detach the fragment before doInBackground runs, and confirm there is no crash, the database is still closed, and nothing touches the UI afterward.